The list adapters that share a common base adapter use member names that are easy to misread. The base has a nested click-listener class called `ItemClickListener`, while every adapter also has an `itemClickListener` field that holds a different callback type with `onItemClick`. The names differ only in their first letter. The selection index and the "fire again on the already-selected row" flag also read poorly next to the public `setSelectedPosition` method. I want these shared members to have clear, distinct names across every adapter, with no change in behaviour, so that future adapter work is less error-prone.

The shared base adapter gives each subclass three things. The first is a selection index, `selectedPosition`. The second is a flag, `allowReselect`, that lets a click on the already-selected row fire the callback again. The third is an abstract nested `ItemClickListener` that holds a position and is stored in each item view's tag. In this adapter the constructor starts the selection at 0. `onCreateViewHolder` builds one listener per view, and its click handler checks `allowReselect || selectedPosition != position` before it selects the row and calls `itemClickListener.onItemClick(position, getStyle(position))`. `onBindViewHolder` uses the index to move the single visible progress bar and to set the border. The payload-101 path refreshes only the border. `StickerClickListener` pulls the listener back out of the tag and forwards the click.

The trouble is the names. `ItemClickListener`, the nested view-click base class, and `itemClickListener`, the outward callback field, sit side by side in the same methods and differ only by case. A reader can easily cast the tag to the wrong thing or call the wrong one. I'm renaming the nested class to `BaseItemClickListener`, the index to `checkedPosition` and the flag to `repeatClickEnabled`. The class name now says it is the base-supplied listener, and the flag name says what it does. The base class, which probably lives elsewhere, needs the matching renames. Every subclass that touches these members has to follow: DirAdapter, SoundAdapter, SortAdapter, EffectsAdapter and this one, plus any others that still need a look.

I'm deliberately keeping the public `setSelectedPosition` method name. It is an override that outside callers probably use, and renaming it would widen the change beyond the adapters for no gain. In this file I'm renaming its parameter to `checkedPosition` to match. The parameter still shadows the field, so the body keeps using `this.checkedPosition` for the field and the bare name for the argument. I have to read that carefully so the comparison and the assignment stay pointed at the right variables. DirAdapter's constructor parameter also changes name, but Java arguments are positional, so its callers are unaffected.

Behaviour has to stay exactly the same. The constructor still starts the selection at 0. `setStyles` still overwrites the index with the given selection. Re-selecting the current position in `setSelectedPosition` remains a no-op, and a real change still notifies both the old and new rows with payload 101. The tag casts in `StickerClickListener` and in the other adapters' `bindHolder` must name the new class. A stale cast would simply fail to compile. SoundAdapter's listener ignores the repeat flag, and it should keep doing so.

The rename reaches into subclasses through protected members. That means any adapter I miss will fail to compile rather than misbehave quietly, which is a useful safety net. It also means a local variable or parameter already named `checkedPosition` in some adapter could start shadowing the field. I'll search for that before renaming.

Tests should pin down the observable behaviour rather than the names. With the repeat flag off, clicking the selected row must not call `onItemClick`, and with it on it must. `setSelectedPosition` with the current index must not notify. A change must notify both the old and the new position with payload 101. SortAdapter's `getSelectedId` must still fall back to the first item when the index is -1 or at least the list size. The progress bar must still follow the selected, undownloaded style.